The shared search hint word is stored in AppConfig under the name h5Url, and the recommended-item badge count is stored under retryCount. Neither name matches what the value holds, so anyone reading the home, classification, share or search screens gets misled about what is passed around. The fields should be renamed to say what they carry: the current search word and the recommended count. Behaviour must stay exactly the same.

Today Fragment_Cjrk writes homeData.searchTip into AppConfig.h5Url, both after a successful load and from the cached copy on the delayed path. It reads the value back in onHiddenChanged for the hint and passes it as the "word" argument to Navigator.openPage. Fragment_Classification, Fragment_Share and SearchActivity use that same field as the live search query. SearchActivity fills it from the launch link and the text watcher, and reads it for the history save. Fragment_Share also puts the recommended item count into AppConfig.retryCount for its badge. The names look like leftovers from some other use. A reader would expect a URL and a retry counter, so the comments in each file have to spell out what the fields really hold.

I am renaming the fields instead of adding new ones beside them. Two fields for the same value would let the screens drift apart. The shared static state itself stays, because these screens depend on it to hand the hint and query between each other. Every reader and writer has to move in the same change, including AppConfig's declarations. Any other file that still uses h5Url or retryCount, possibly as a real URL or retry counter, needs a look before I rename it blindly. The comments that name the old fields get updated too. No logic changes. The null word from a link without a "word" parameter is still treated as blank. A check should confirm the project compiles and that the hint set on one tab still shows on the others and in the search page.